In the manage-sources screen, the folder and subscription edit dialogs are fragile. If the screen rotates while the folder dialog is open, the recreated dialog has lost which folder it was editing and closes as "not found". If the user leaves the screen while a rename is saving, closing the dialog can fail because the activity has already saved its state. Renaming any folder also swaps out whatever tag filter is active, so the item list can end up filtered by the wrong tag, such as Starred. I want edits to survive rotation and backgrounding, and the filter left alone unless it is the edited tag.

Today TagEditDialog keeps the tag uid only in the field mTagUid, which its constructor sets. When the system recreates the fragment on rotation it goes through the no-arg constructor, so mTagUid is null, onCreate finds no tag, and the dialog closes. After the save runs in the background, the completion path calls dismiss(). If the user has meanwhile paused and stopped the activity, that call comes after state saving and can throw instead of closing. The save step also sets ReaderHelper.itemFilter.tag to the edited tag whenever any tag filter is active. That is wrong when the filter is some other tag, such as starred items.

For the uid, I will put it in the fragment arguments from the constructor and read it back in onCreate. I could instead write it in onSaveInstanceState, but arguments are restored before onCreate with no extra bookkeeping, and they cover both the first creation and recreation the same way. The OnSaveListener cannot be put in a Bundle, so it still lives only in its field and is gone after recreation. That needs a look, because whatever refresh it triggers will not run for a recreated dialog. Closing will use dismissAllowingStateLoss, since the dialog's state does not matter once the save is done. The filter replacement will only happen when the filter's uid equals mIntentTag.uid. SubEditDialog probably has the same dismiss problem and should be checked, and the other edit dialogs in ReaderEditTest are being hardened the same way.

In the tests I will keep the ActivityController from setup so a test can recreate, pause or stop the activity. The subscription rename test will pause and stop right after tapping OK and wait for the dialog to go. It then checks that the title reached both the local manager and the stub store, resumes, and confirms the list shows "Space".

The folder rename test will:
- set a starred Tag as the active filter;
- long-click "Tech" and recreate the activity while the dialog is open;
- rename the folder, then pause and stop before waiting for the dialog to close;
- assert with assertSame that the filter is still the same starred object;
- check that the label changed in both places.

I capture the filter and clear it before asserting, so a failure cannot leak the starred filter into later tests.